The form end-to-end test fills in tags, stage and budget but never touches the channel field, which allows several choices through a dialog. So nothing checks that picking more than one channel survives submission and shows up on the detail screen. The test should cover this.

The current test fills the form: it taps "老客户" and "待签约", sets DEAL_BUDGET to 5000, submits, expects the "添加成功" toast, and then checks the detail screen texts. The channel field, whose placeholder is "请选择渠道", opens a dialog rather than an inline list. It is never exercised, so a break in dialog selection or in how several values are joined would go unnoticed. I want to open it, pick "微信" and "邮件", and confirm with "确定" before submitting.

Because the choices sit in a separate window, tapping root will not reach them. I have to take Screens.dialog()'s decor view and tap inside that. Picking two options, not one, is the point: it covers the multi-value path. On the detail screen I then assert that "微信、邮件" appears. That uses the same "、" separator and selection order already expected for the tags, "老客户、待签约". Only the test changes.